The command handler for the main menu and the instructions menu sets a local index to -1 and then overwrites it straight away with the selected index. This is dead code that clutters the handler. It should be tidied up without changing how menu selection behaves.

In the command handler, both the mainMenu and instructionsMenu branches declare `int index = -1` and then assign `getSelectedIndex()` on the next line. The -1 is never read. The existing comment already says that getSelectedIndex returns -1 on an empty list, which matches no switch case. So the sentinel adds nothing, and I can declare index directly from the call. Behaviour stays identical: the main menu switch still receives the same value, and showInstruction still gets the index that lines up with instructionTitles and instructionTexts. The empty-list case still gives -1 from the call itself.

This belongs to a wider cleanup of dead stores and unused locals across the project, alongside other classes' unused imports, Commands and a discarded Math.abs call. In this file I am only touching these two declarations. The empty-list edge case is unchanged, and probably showInstruction's handling of -1 deserves a separate look. A test should confirm that selecting each menu entry still dispatches to the same case.